The static parse factory methods on the Module interface's nested factory have parameter names that don't match their types. The URL overload calls its argument urlString, the InputStream and Reader overloads say inputStreamString and readerString, and both XMLStreamReader overloads call theirs xmlInputStream. These names show up in the Javadoc and in IDE hints, so anyone calling these methods gets a wrong idea of what to pass. I'd like each parameter, and its @param tag, named after what it really is. Parameters and Parameter have the same overloads, and they should be fixed the same way so the three stay consistent.

Today the Module factory's parse overloads for URL, InputStream, Reader and XMLStreamReader each hand their argument straight to XmlBeans.getContextTypeLoader().parse along with Module.type, and pass either null or the caller's XmlOptions. The code works. The problem is only in the names. The "String" suffix on urlString, inputStreamString and readerString suggests text is expected, and xmlInputStream on an XMLStreamReader points to the wrong kind of object. Because the @param tags repeat these names, the generated documentation misleads people too.

My fix is to rename each parameter after its type: url, inputStream, reader and xmlStreamReader. In each overload I will update the @param tag and the argument passed to the loader so they match. Nothing in any method body changes apart from that identifier. The explanatory comments stay as they are, including the one saying the stream is left for the caller to close and the one saying the reader decides character decoding. One alternative is to leave the code alone and just improve the description text under each @param. That would still leave the wrong names in IDE signatures. Another is to change the overloads themselves, for example by merging them. That is more than a naming problem calls for and would affect callers. A rename limited to the parameters is the smallest change that fixes what people actually see.

Java parameter names are not part of a method's binary signature. Callers, whether they pass arguments by position or go through reflection on types, keep working, so nothing else in the project should need to change because of this. Some overloads sit outside the hunks I'm touching, such as the String, File and Node variants and the ones that take options for other sources. They probably need a quick check to confirm their names already make sense. The Parameters and Parameter factories have the same four kinds of overload with the same wrong names, so I will apply the same renames there in the same change.

There is no behaviour to test. The existing parse tests should pass without changes. If a check is wanted, it should confirm that each overload still returns a correctly typed instance for the same input. Comparing the generated Javadoc before and after would show that the parameter names now match their types.